Opening a tel: link in the app dials the wrong thing when the link is percent-encoded. For example, "tel:030%201234567" reaches the dialler with a literal "%20" instead of a space. International numbers should also dial as written, under their own country rather than the SIM's.

Right now parsePhoneFromIntent checks whether the intent's data string starts with "tel:" and keeps the raw text after that prefix. Uri.toString() returns the encoded form, so "%20" reaches phoneNumber unchanged, and the dialler then reads it as the digits 20. The scheme check is also a plain string-prefix match. Calling getScheme() and comparing it to "tel", then taking getSchemeSpecificPart(), gives the decoded number directly. That is better than adding my own URL-decoding on top of the substring logic. URIs with any other scheme still leave phoneNumber untouched, and a null intent still returns early.

The country side lives in DialActivity.setPendingNumber. There, a number that parses should select its own region and insert only the national significant number. That is why applyCountry needs to take a country code directly. A Robolectric test should start a returning user with a "de" SIM and open two links. For "tel:030%201234567" it should expect Germany, +49 and "30 1234567". For "tel:+442079460958" it should expect the United Kingdom. It should also check that nothing about AddressText is printed to stderr.